The shared Compose UI helpers are split across two holder classes, UiHelpers and UiHelpers2. StatCard, ToggleOption, ElevatedCard and formatDate live in the second one, while other helpers such as formatName stay in the first. Screens like the permissions screen import both for no clear reason. Callers should reach every shared helper through the single UiHelpers class, so there is one place to look.

Right now the permissions screen content imports UiHelpers2 and calls UiHelpers2.StatCard for the stat card and UiHelpers2.ToggleOption for the tier toggle. It also imports UiHelpers for other helpers. The split doesn't seem to follow any principle. SettingsSectionContent, for example, calls UiHelpers.formatName and UiHelpers2.ToggleOption next to each other. I'm folding the second holder into UiHelpers instead of keeping a forwarding alias. Aliases would leave two names for the same thing. The callers are few enough to repoint directly: this file, LabelledTextRow, FormFieldLayout, SettingsContent, SettingsSectionContent, and probably more that still need a look.

Only the receiver class changes. The argument lists stay exactly the same, including the trailing changed/default bitmask integers: 100687872 for StatCard, and 0 with 16 for ToggleOption. The comment above StatCard warns that the bitmask depends on the parameter list. So the moved methods must keep identical signatures, or these masks would silently select the wrong defaults. Once the UiHelpers2 import is dropped, any leftover reference will fail to compile, so a full build catches stragglers. A test, or just a rendering check, should confirm that the stat card and the free-tier toggle on the permissions screen render and respond to clicks as before.